Logging in the identity auth code goes through a logger class named Logger2, imported from different packages in different files (a9 here, logging elsewhere). The name is unclear and is inconsistent across the module. We want every auth class to log through one clearly named Logger, with messages and levels unchanged. The getAccessToken helper also carries leftover state reads that do nothing and should go.

Right now getAccessToken wraps TokenProvider.getToken in a SafeContinuation. It logs through Logger2 from the a9 package with debug, info and warn calls. In both onSuccess and onError it assigns CoroutineState.value to a local named state that is never read. IdentityModuleInjectionManager imports logging.Logger2 instead, so the same logger shows up under two package paths. I'm standardizing on logging.Logger and keeping each call's method name and message text as it is, so log output stays the same. I'm deleting the unused state locals and the nd.CoroutineState import instead of wiring them into anything. They have no effect on resumption, so removing them changes no behaviour.

The resume behaviour stays as it is. A null token still resumes with null and then warns, and onError still resumes with null. I'm not changing those semantics here. Other callers of Logger2 have to move in the same step, and I still need to check that logging.Logger provides debug, info, warn and log. A test should mock TokenProvider and check that success returns the token, a null token returns null, and an error returns null, each with the expected log calls on Logger.